On the locked VIP tab of the server list, tapping the automatic "Optimal Location" entry does not lead the user to the subscription screen the way tapping a locked VIP server such as Tokyo does. Both should behave alike, so a non-subscriber who picks the VIP automatic option is prompted to subscribe instead of getting something else.

The screen test `pickedServerIsHandedBackAndConnected` checks the tab titles and the rows of the first page. On the VIP page it only taps "Tokyo" and asserts that the next started activity is `SubscriptionActivity` with a "from" extra of "server". The automatic entry is never tapped, so nothing catches it going wrong. My guess is that this entry is built as a `ServerInfo` with no area set. Then `area` stays null, and code that reads it probably fails or takes a different path. I could add null checks wherever the area is read, but giving the field a default of "" in `ServerInfo` fixes every reader at once. An unset area then means "no area" and is never null. Any place that treats null specially still needs a look.

For the test, I loop over "Optimal Location" and "Tokyo" on page 1, tapping each and asserting the same subscription intent and extra. `getNextStartedActivity` takes each intent off the queue, so each pass checks only the activity its own tap started. The rest of the test, the Free tab and the connect flow, stays as it is. I also update the doc comment to mention the automatic entry.